The adaptive column layout manager has some leftover clutter. In the early-return path for non-adaptive column mode, it calls `recyclerView.getWidth()` and throws the result away. The span-count loop uses an unclear variable name, `spanCount2`. The global-layout listener copies the recycler view into a redundant local `View` just to unregister itself. None of this changes behaviour, but it makes the class harder to read and keeps an import that exists only for that local. The class should be tidied up with its behaviour exactly as before.

In `computeSpanCount`, when `DisplayUtils.usesAdaptiveColumns(context)` is false, the method calls `recyclerView.getWidth()` and ignores the value before returning `spanCount`. A getter call with no side effects does nothing there, so I'll delete it. In the adaptive branch, the loop tries up to 9 candidates starting at `spanCount`. For each it computes a per-column width from `recyclerViewWidth` and compares it to `displayWidth / spanCount`. It keeps the closest one and stops early once the distance grows past `previousDist`. The loop variable `spanCount2` reads like a typo of `spanCount`, so I'm renaming it `candidateSpanCount`. The arithmetic and comparisons stay exactly as they are.

In `onGlobalLayout`, the listener assigns `recyclerView` to a local `View view` and calls `getViewTreeObserver()` on that. The local adds nothing, so I'll call `recyclerView.getViewTreeObserver()` directly. That keeps both branches of the SDK check: the deprecated `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. The `@SuppressWarnings("deprecation")` annotation still applies. With the local gone, the `android.view.View` import is probably unused in this file, so I'll drop it and check that nothing else in the class still needs it.

This is purely a readability pass, in the same spirit as tidying parameter names elsewhere. Rather than adding new tests, I'd confirm that existing behaviour holds. With adaptive columns off, the span count returned equals `columnCount`. With them on, the chosen count is unchanged for a few recycler and display widths. The listener still unregisters itself after the first layout.